The phone number update task passes raw integer resource IDs to its dialog handler for the title, error and success messages. These literals break whenever resources are regenerated and are hard to read. The dialog text should come from named string resources so it stays stable and readable.

Right now the constructor of PhoneNumberUpdateTask calls super on DialogRequestHandler with three hard-coded integers: 2131886183, 2131886129 and 2131886132. They are probably generated resource IDs. Those values are not stable across builds, so any change to the resource set can silently point the dialog at the wrong string. Nothing in the code says what each number means either. The fix is to reference the strings through the generated R class, so the compiler resolves the IDs. That means importing ca.zalvorio.makeshift.R and passing R.string.phone_update_title, R.string.phone_update_error and R.string.phone_update_success in the same argument order.

The matching string entries have to exist in the resources with those names, and their text should match what the old IDs showed. That still needs a check. I'll keep the order title, error, success, because I'm assuming that is the order DialogRequestHandler expects; its signature should be checked. A test should build the task and confirm each dialog shows the intended text, above all that error and success aren't swapped.